The add-to-my expose event loses data. The report tasks that fill its builder do not agree on field names: one sets the page as the refresh reason, another puts "NA" into an icon field, a third sets data source or form description under its own names. The event copies only one name per value, so anything set under another name is dropped. The analytics report also reads the page name, form type, result, AB info and form index under member names the event does not have. Every name a task uses should reach the event, and the analytics report should get those five values.

Right now the AddToMyExposeEvent constructor does a plain one-to-one copy: pageName from builder.pageName, columnName from builder.columnName, position from builder.position, and so on down to formDescription. A task that sets the page under another name, or the description as formDesc, produces an event with those fields null. The tasks do not agree on names. CardManagerReportTask sets formRefreshReason, iconUri, dataSource, formSrc and formDesc. FormCommonEventTask moves to chained setters such as page, internet type, form index and AB test info. The analytics side reads the values under abilityId, owner, recordType, cardType and subType, which the event does not have.

I would rather not rewrite every task to one naming scheme. Those tasks are spread out, and each one's names probably match what its own report side expects. So the event takes every alias. For each value I list the accepted names in priority order and keep the first one that is non-null. A small varargs helper handles the strings. The canonical name comes first, so a task that still sets pageName or formType behaves as before. Then I copy pageName, formType, result, abInfo and faIndex into abilityId, owner, recordType, cardType and subType. The report reads those, and the original fields stay where they were.

The ints need their own rule, because null does not work as "unset" there. For position I take builder.position if it is non-zero, otherwise formIndex, otherwise itemId. A caller that really means position 0 falls through to the aliases, so that needs a check. Index -1, which the card manager path sends for a missing index, is non-zero and is kept. The event id also uses zero as unset: if the base constructor leaves eventId at 0, I take builder.action. Source, contentId and subtitle are probably filled by the base constructor. For those I keep the inherited value and only fall back: dataSource or dataSrc for source, builder.abilityName for contentId, and formDescription for subtitle.

abilityName now comes only from formAbilityName, and builder.abilityName becomes the content id fallback. Before I settle that, I need to check every caller that sets builder.abilityName. Next, the event gets formName, which FormCommonEventTask's extraInfo goes to. It also gets a getter for the data source, so that the stashed common event reads through it and not straight from the inherited field. The builder gets the alias fields and fluent setters for the ones the tasks chain: page, form type, form name, internet type, form index, AB test info, form index string, session id, action, content id, data source, ha source and form desc. LaunchReportEvent gets the same kind of alias handling for its own fields.

One ordering detail matters. CardManagerReportTask builds the HiView event first, then sets formSrc and formDesc, then builds the analytics event from the same builder. The first event must not see those values and the second must. That works because each constructor reads the builder at that moment and nothing is cached between the two.

Tests should cover these points. A canonical name wins over its aliases when both are set. Each alias alone fills its target. The mirrored fields equal their sources. Position keeps -1, falls back when it is zero, and otherwise prefers position, then formIndex, then itemId. eventId falls back to action only when it is 0. The inherited source, contentId and subtitle are not overwritten when already set. The two-event card manager sequence yields a description only on the second event.